Two of the mod's apocalypse mobs have no movement or combat behaviour that a player can see. The apocalypse splitter should hop toward a nearby player and hurt it on contact, as a slime does. The apocalypse shulker should lock onto a player, fire homing bullets that wound it and make it levitate, and, once it has held a target long enough, summon its magic circle under the player's feet. Today these mobs do not threaten players as designed. The behaviour should work in real play and be covered by the mod's headless server tests.

The movement test class already spawns mod entities next to a joined player through its join and spawn helpers. It then ticks the host until the player's health, read via m_21223_, drops below its maximum, m_21233_. The ascended ghast test right above uses exactly this check. The splitter and the shulker need the same treatment. I plan to base the splitter on the vanilla slime and the shulker on the vanilla shulker. Their inherited AI then gives hopping, contact damage, targeting and bullet shooting, and I avoid hand-writing movement goals. The code I add on top covers only what vanilla lacks. For the splitter that is making sure contact damage applies to players. For the shulker it is a counter of ticks with a live target that, on reaching 160, spawns the magic circle entity at the target's position.

Other files must change as well. The entity classes need new base classes, the ModEntities registrations probably need matching builder types and attribute setup, and the circle entity must be spawnable from the shulker. Setting the size through m_7839_(2, true) matters in the test, because a size-1 slime may deal no damage. The edge cases I have to keep in mind are that the counter should reset when the target is lost, and the circle must land at the player's x, not the shulker's.

The tests should check the outcomes, not internals. The splitter, spawned six blocks away, must hurt the player within 200 ticks. The shulker, eight blocks away, must hurt the player within 200 ticks and leave the levitation effect (MobEffects.f_19620_) on it. Within a further 200 ticks a magic circle entity must appear whose x is within 1.0 of the player's x. Each test uses its own far-apart coordinates so that it cannot interfere with the others.